The callbacks on the login view interface have names that don't match what they do. In the bind-phone screen, onLoginStart only checks the phone number. onLoginEnd sends the WeChat bind request. onTimeout reports a successful login. onClear opens the set-password screen. showNickname, showPhone and showCode all just show error or status toasts. Anyone reading the presenter or its observers is misled about what each call does. Please rename the interface methods so each name says what the screen does in response. Behaviour must stay exactly as it is now.

Right now the LoginView interface declares fifteen callbacks named for a generic login and profile lifecycle: onLogout, showCode, onClear, onRetry, onLoginStart, onLoginEnd, onLoginCancel, showNickname, showPhone, showAvatar, onVerifyStart, onVerifyEnd, onTimeout, onSuccess and onFail. The bind-phone activity implements them, and their bodies show the real meanings. onFail toasts the phone-error string and onLogout toasts the code-error string. onRetry toasts the graph-code error, and onLoginCancel shows the network-error toast. showAvatar loads the image-code bytes through Glide. onVerifyStart makes the image-code panel visible, and onVerifyEnd reloads the image only while that panel is visible. onSuccess starts the SMS countdown, onTimeout handles a finished login, and onClear builds the bundle for setting a password.

The fix is a straight rename, with names taken from each body. onFail becomes showPhoneError and onLogout becomes showCodeError. onRetry becomes showGraphCodeError and onLoginCancel becomes showNetworkError. showAvatar becomes showGraphCode, onVerifyStart becomes showGraphCodePanel and onVerifyEnd becomes reloadGraphCode. onSuccess becomes onSmsCodeSent and onTimeout becomes onLoginSuccess. onLoginStart becomes checkPhoneUser, onLoginEnd becomes bindWechat and onClear becomes openSetPassword. The three string callbacks, showNickname, showPhone and showCode, need names based on where they are called from, since they all just toast their argument. SmsCodeObserver and LoginObserver send failures and the 1311 status text to showNickname, so that becomes showSmsCodeMessage. PasswordObserver sends failures to showCode, so that becomes showVerifyError. showPhone becomes showGraphCodeLoadError, which I take to be where image-code load failures are reported. I should confirm that against the graph-code observer before settling the name.

Another option is to keep the old names and only add Javadoc. The presenter and observer comments already try this, and they still read wrongly because they say things like "failures call onFail or onLogout". The names themselves need to change. I'm also keeping a single interface instead of splitting it into smaller interfaces. A split would change the types the observers reach through BindPhonePresenter.viewOf, and this is meant to be a rename only.

Everything that touches the interface has to move together. That means LoginView, BindPhoneActivity, BindPhonePresenter, and the observers SmsCodeObserver, PasswordObserver and LoginObserver. It probably also includes the check observer, the graph-code observers and any other LoginView implementers, which I still need to look at. Comments that name the old callbacks need updating too: the activity's note about where the unionid is read, the class comment on the interface, and the presenter and observer docs. Otherwise they point to methods that no longer exist.

Method bodies must stay exactly as they are. onLoginSuccess still does not finish the activity, and reloadGraphCode still does nothing when the panel is hidden. The 11600 path still calls reloadGraphCode before the status toast and skips onSmsCodeSent or checkPhoneUser. Call order in the observers has to be preserved as well.

The compiler will catch any implementer I miss, but a missed comment will just go stale, so I'll search for the old names as text. A test should check, with a mock LoginView, that an invalid phone calls showPhoneError and then hideLoading. It should check that a non-six-digit code calls showCodeError, and that a non-four-digit graph code calls showGraphCodeError. It should also check that a 1311 reply calls showSmsCodeMessage followed by showGraphCodePanel.